The shared commons config class refers to libGDX and Gson through short, unclear names such as `a_2`, `e`, `g`, `f` and `c`. They do not match the public APIs of those libraries, so the module probably cannot be built against the published artifacts, and nobody can tell what the code does without guessing. I want this class, and the other commons classes that use the same kind of names, to use the real libGDX and Gson types and methods. Behaviour must not change: config loading, language detection and per-platform ad unit IDs should work exactly as they do now.

Right now `getInstance()` gets the file system object from `GdxReflectiveHelper.getFiles()` and looks up `app-config.json` as an internal file. If the file exists, it deserializes it with `new f().a(reader, CommonsConfig.class)`. If not, it falls back to a default `CommonsConfig`. `findSupportedLanguages()` looks for the first existing folder among "levels/DEFAULT", "levels" and "loc". It lists the folder, always adds `Language.EN` to a growable list, maps each file's name to a language code, and converts the list into a typed array. The ad-config getters compare `g.app.getType()` with `com.badlogic.gdx.a_2.a_3.Android` to choose between the android and ios keys. The logic is fine. The names are the problem: they are opaque and probably do not resolve against the real libGDX and Gson jars.

My fix is to write the public names directly. `com.badlogic.gdx.b.a_2` becomes `FileHandle`, `e` becomes `Files`, `g` becomes `Gdx`, and `a_2.a_3` becomes `Application.ApplicationType`. `com.google.f.f` becomes `Gson` and the annotation `c` becomes `SerializedName`. The method calls map to `fromJson`, `add` and `toArray`. I could keep the short names and hide them behind a small adapter layer, but that adds code that does nothing except translate names, and the sibling classes (`AppInstallTracker`, `CommonsGame`, `AndroidFirestoreDatabase`) are moving to the real names as well. Going straight to the library API is simpler and matches them. Where the file already uses fully qualified names, I keep that style (`com.badlogic.gdx.utils.Array`, `com.badlogic.gdx.Application.ApplicationType`), so the edit stays mechanical and adds no imports that could clash.

The overloaded single-letter methods need care. On the list, `a(Language.EN)` and `a(language)` are appends, but `a(Language.class)` takes a class and returns the typed array. The first two must become `add` and the third `toArray(Language.class)`. Mapping by name alone would get this wrong. The annotation element `a = "static"` must become `value = "static"`. "static" is a Java keyword, so the field is `staticValue`, and without the mapping Gson would silently leave it null whenever the JSON uses the "static" key. That would break `getStaticAdUnitId()` with no error at all.

Some things must stay exactly as they are: the fallback to a default instance when the config file is missing, the order of the lang folder names, English being added before anything else, the underscore-prefix stripping of file names, and the rule that only `Android` picks the android keys while every other platform type gets the ios keys.

The other commons files with the same short names need the same treatment. That covers the platform checks in `AppInstallTracker`, the `Game` subclass and `Color` fields in `CommonsGame`, and the Firestore setup that reads the JSON file. There are probably more classes in the module that use these names, and I still need to check whether any of them touch the same fields or call into this class.

A test should load an `app-config.json` whose ad keys include a "static" entry and assert that `staticValue` is populated. It should also check that a missing config file yields a default instance. It should create a lang folder with files such as `text_de` and confirm that `EN` comes first, followed by the detected languages. Finally, with the application type stubbed as Android and then as iOS, it should check that the banner, static, video and rewarded getters return the matching platform's values.